Several spots in the NFC/reader command class have small readability problems that make review harder without changing behaviour. The CPU card type constant is written as a negative byte with its hex value only in a comment. The initial port type is a bare number even though the doc comment names the mode it means. Some calls carry casts that do nothing, one comparison casts a zero literal, and one statement ends in a stray double semicolon. Please tidy these so the code says what it means, with no change at all to the bytes sent to the device or to any return value.

Today the class declares NFC_TYPE_14443_4 as (byte)(-16) and puts 0xF0 only in a trailing comment. The doc comment already explains the signed value. Writing it as (byte)0xF0 gives exactly the same byte, -16, so every existing comparison behaves as before, and the hex form matches how card types are usually written. mCurPortType starts at 0x01, while its comment says it "starts as PT_SERIAL". Using PT_SERIAL directly ties the initial value to the mode it stands for. I still need to confirm that PT_SERIAL is a constant that fits into a char without a cast and that it equals 0x01. Otherwise the startup routing to comproCall would change.

The remaining items are casts that add nothing. wbuf is filled with (char) elements, so it is probably already a char[], and the (char[]) cast before MultiByteToUL is a no-op. The (int) casts on nPort and ucLength in the ULToMultiByte calls can go if widening does the same job. That holds when ULToMultiByte takes an int and nPort is int or narrower. If nPort turns out to be a long, dropping the cast would not compile, so I check both signatures before removing them. ucLength is probably a short, given how the reply side stores it as (short), and it widens to int implicitly with the same sign extension the cast gave. A negative length would still be packed the same way.

nMode==(byte)0 becomes nMode==0. Either way nMode is promoted to int and compared against zero, so the choice between 0x26 and 0x52 does not move. The doubled semicolon in the loop that copies databuf into wbuf is just an empty statement, and removing it changes nothing.

I prefer these minimal, local edits over restructuring the packing helpers or retyping the buffers, because the goal is readability with byte-for-byte identical output. No other code needs to change. A test should pin down that NFC_TYPE_14443_4 still equals (byte)0xF0 and that a fresh instance routes through the serial path. It should also check that the baud-rate and length payloads pack to the same four and two bytes as before, including a negative short length. Finally, it should confirm that mode zero still sends 0x26 and any other mode sends 0x52.